A few spots in the codebase still spell out fully qualified class names inline, such as android.widget.LinearLayout.LayoutParams in the video player and Intent or activity classes in other places. Some comments also point at things that are stale or unclear, like the Javadoc on the stored danmaku colour. This is a readability cleanup: use plain imports and make the comments name what actually stores the colour.

In VodVideoPlayer, the danmaku line seek bar is added to mBottomContainer with a fully qualified android.widget.LinearLayout.LayoutParams (width 0, WRAP_CONTENT, weight 1). The bare LayoutParams used for the height argument probably resolves through the inherited view hierarchy, and that is likely why the LinearLayout variant was written out in full. Adding an import for android.widget.LinearLayout and writing LinearLayout.LayoutParams leaves behaviour unchanged, because the type is the same. Before I change it, I'll check that no other LinearLayout in scope would clash with the import. The unqualified LayoutParams.WRAP_CONTENT stays as it is.

The Javadoc on storedDanmakuColor credits DanmuColorClickListener with saving the colour. The save now happens in the video screen's colour sheet, DanmuColorBinder, so the comment should name that. I should confirm DanmuColorBinder really writes the "danmaku_color" key before I reference it. The method itself still reads SPUtils with a default of "#FFFFFF". The same tidy-up applies to inline qualified names elsewhere, such as Intent, the activities and ViewGroup. These are pure refactors, so the existing tests only need to keep passing. No new assertion is needed.